The database statement classes in app.database.insert still extend unclear types with opaque method names. QueueDao extends P1.v_2 and overrides b(). That makes the SQL statements hard to read and hard to maintain. They should use Room's named statement base classes and methods so the intent is obvious.

QueueDao extends P1.v_2 and supplies its SQL by overriding b(). It switches on statementId: ids 0 to 15 each map to one statement, and any other id, negative ones included, falls to the session_media_item delete. The base type and method name say nothing about what they are. In practice this is a shared statement that returns its query text, which is Room's SharedSQLiteStatement with createQuery(). I am moving InsertStatements onto EntityInsertionAdapter in the same pass, with createQuery() and bind(), so QueueDao should follow the same pattern rather than keep its own unclear parent.

The switch body stays as it is. Only the superclass, the import and the overridden method name change, and the now-misleading override comment naming P1.v_2 goes. The constructor passing the AppDatabase to super still needs a check against SharedSQLiteStatement's constructor. Callers that invoke b() directly, probably the DAO implementations, must switch to createQuery() or go through acquire(). A test should confirm that each statementId from 0 to 15, plus an out-of-range id, still returns the same SQL string as before.